The temperature diagram in the weather monitor list misbehaves in three ways. When the forecast data is refreshed, the vertical scaling of the curves is not recomputed, so new data is drawn with the old factor. The lowest value used to pick that factor is taken from the highs instead of the lows, so the spread is underestimated and curves can be exaggerated. The last column only gets its end-of-curve drawing when there are exactly seven days, so any other length draws the last column wrong or reads past the arrays. The diagram should scale and end correctly for any refreshed forecast.

Right now the constructor calls caculateTimes() only when mHeight is non-null and non-empty, and update() just swaps the arrays and calls notifyDataSetChanged(). So times is fixed at whatever the first data set produced, or 0 if that set was empty, and every later refresh is drawn with that stale factor. Inside caculateTimes(), max comes from mHeight and min starts at mLows[0], but the loop then compares mHeight[i] against min. Highs are normally above lows, so min almost never moves past mLows[0]. The spread comes out wrong and the factor bucket (10, 7, 5 and so on) can be the wrong one.

In onBindViewHolder, position 0 is treated as the start of the curve and position 6 as its end. That hardcodes seven days. With fewer items position 6 never comes up and the real last column takes the middle branch. With more items position 6 draws as an end inside the list. Either way, middle or end handling reads neighbour indices that can run off the arrays.

My fix is to compare the end case against getItemCount() - 1, so the last column follows the data length. I also want update() to run the same guarded caculateTimes() call as the constructor, so an empty refresh keeps the previous factor instead of crashing on index 0. The loop should compare mLows[i] against min. I could pull the guard into a helper, but two copies of a two-line check are fine. I'll also fix the comments that describe the old behaviour.

Edge cases: the first branch still uses n and the last uses p. I haven't checked how those are derived, but a single-day list probably still needs at least two days to avoid reading past the end, and the comment should say so. If getItemCount() is based on an array other than mHeight, the lengths have to agree. That still needs a look. A test should check three things: that times changes after update() with a different spread, that min comes from the lows, and that a five- or eight-item list draws its actual last position with the end variant and never reads out of bounds.